In the search screen, pressing the keyboard's search or Enter key with an empty keyword still starts a search. Also, Enter starts a search that never seems to finish. Empty input should do nothing, and Enter should run the search and show results just as the IME search action does.

The editor-action listener in SearchFragment has two paths. When actionId is 3 (the IME search action), it first calls SpiderHttpClient.cancelRequests and then runs the search. The KEYCODE_ENTER path runs openDialog, resetLoad and requestHttpData, and only then calls cancelRequests. That probably cancels the request it has just started, leaving the dialog open with no results. I will move the cancel ahead of the new request so both paths work the same way: drop any stale request, then start a fresh one.

Neither path checks the keyword, so an empty box still sends a request. I will add a guard at the top that returns true when keyword is null or empty. Returning true consumes the key, so nothing else acts on it. The keyword field is probably kept in sync with the text box elsewhere; I still need to confirm that. Tests should check that an empty keyword opens no dialog and sends no request, and that Enter with text leaves its request running.